In the seat-selection list, seats that are already booked sometimes show the "available" tint after scrolling. This happens when a row that showed available seats is reused for a row of booked ones. Passengers then misread which seats are free, so each row's tint should reflect only its own seats.

Each row binds four seats, read from AvailableSeatsHolder starting at startIndex. A seat whose is_booked equals "0" gets a colour filter through setColorFilter on imgSitOne to imgSitFour, chosen by k. Nothing resets the filter for booked seats. A recycled holder therefore keeps the tint from its previous binding, and the old comment says as much. The fix is to reset all four ImageViews to untinted at the start of the bind, before the loop. The loop then only has to add tint where a seat is available. I prefer this to adding an else branch per k value, because it covers every seat in one place and leaves the existing branches alone.

The old comment also says the clickable state carries over on recycle. Clearing the filter does not touch that, so it probably needs its own look. A test should bind a holder to a row of available seats, rebind it to a row of booked seats, and check that no seat keeps a colour filter.